In the sports step fragment, the flag that keeps the step-polling timer from starting twice is named as if it tracked a countdown. That misleads anyone reading the service-connection path. It should be renamed to match what it actually guards, with no change in behaviour.

Right now `startStepTimer` checks `countdownStarted`, returns early if it is set, and otherwise sets it and creates a `Timer`. That timer runs immediately and then every 3000 ms, posting reads and view updates to the UI thread. `onServiceConnected` calls `startStepTimer` on every connection, and the comment there says repeated connections cannot add a second timer because of this flag. Nothing about a countdown is involved. The name probably comes from an older idea and now hides the real invariant, which is at most one polling timer per fragment instance.

I'm renaming the field to `stepTimerStarted` rather than reworking the guard, because the logic is correct and only the name misleads. The field, both uses in `startStepTimer`, and the comment in `onServiceConnected` all change together. I'll also check the rest of the class for any remaining reads or resets of the old name. The log text "countdown== startStepTime" stays as it is. No test changes: repeated service connections should still produce a single timer.